The amount a recharge payment is started for, and the amount shown to the user, is worked out separately in several payment screens. These are the PayPal/pay-in-4 review screen, the Alipay screen and the Google Pay screen. Each copy repeats the same expression: the review price, or for a bulk offer the discount price times the number of recharges. Because the copies are independent, one can drift from the others and the user could be charged a different amount than shown. I want one shared definition of that amount, so every payment path charges and displays the same value.

Right now ZendeTorFragment works the amount out twice. Once is for the pay-in-4 label, where it parses the value and divides by 4. The second is when it builds the PayPalCheckoutRequest. Each time it uses the inline ternary: if bulkOffer is null, reviewPayModel.getPrice(), otherwise String.valueOf of Float.parseFloat(getDiscountPrice()) times Integer.parseInt(getNumberOfRecharges()). AlipayPaymentFragment uses the same expression twice, for the make-payment label and for startLocalPayment, and so does AdditionalPaymentFragment, for its label and for onGooglePayButtonClick. That is six copies of logic that decides what gets charged. The bulk-offer branch in particular, with its float times int conversion, is easy to change in one place and miss in another.

I'll put the expression in a static method on RechargeReviewPayFactory. That class already builds RechargeReviewPayModel, so it is a natural home and needs no new class. Every call site then calls that method. I'm keeping the behaviour exactly as it is: the same Float multiplication and String.valueOf formatting, and the same exceptions on non-numeric text or a null model. The Javadoc says this mirrors what ZendeTorPresenter asks the carrier for, so changing the arithmetic here, for example to BigDecimal, would be a separate decision that needs checking against the presenter. The method returns a String because both consumers want one: the payment SDK requests take text, and the labels parse it with Double.parseDouble. The early return on an empty getPrice() in ZendeTorFragment stays where it is. It checks the review price even when a bulk offer is present, which I'm leaving alone.

A unit test should pin down the helper itself. With a null bulk offer it should return the review price unchanged. With a bulk offer it should return String.valueOf of the float product, for example a discount price and recharge count giving the same text the inline code produced. It should also cover the NumberFormatException on non-numeric input.